Replies from the plugin's location calls sometimes arrive on background threads. The reverse-geocoding request in HCLocationManager answers Flutter's result (success, network error, API error, JSON error) straight from OkHttp's callback threads, and the plugin's other location replies do the same from coroutines or the geocoder. Flutter expects method-channel replies on the platform's main thread, so these replies can misbehave or be rejected. Every reply, success or error, should reach Dart from the main thread, with the same error codes and messages as today.

Right now the reverse-geocoding method builds an OkHttpClient, enqueues the request, and calls result.success or result.error from inside onFailure and onResponse. Those callbacks run on OkHttp's dispatcher threads, not the main looper, so every reply to Flutter happens off the platform thread. That is the cause. The plugin class has the same issue: the coordinate reply comes from a coroutine, and from API 33 the geocoder calls back on its own thread. I'm fixing those along with this one.

In this method I'll create a Handler on Looper.getMainLooper() and post each result call to it. I prefer a Handler over switching dispatchers because this code uses plain OkHttp callbacks with no coroutine scope. Each path stays separate: NETWORK_ERROR on failure, API_ERROR when status is not 0 (the early return stays), success with formatted_address or an empty string when "result" is missing, JSON_ERROR on parse failure, and API_ERROR with the response code when the response is unsuccessful. The values the posted lambdas read (message, address) are taken on the background thread before posting, so nothing later changes them.

The unsuccessful branch never closes the response, which probably holds the connection. I'll close it there. Reading response.code after close still works because it is a plain field, not the body. I'll leave the success path's handling of the body as it is for now, but it still needs a look. A test should check that each callback path replies on the main looper and keeps the same error codes and message formats. A Robolectric test with a mocked OkHttp call would fit.